Some classes and fields in the BLE peripheral code have been renamed. In the connection-sequence completion listener, the cast of the message sequence and the device passed to the alias update still use the old names, so the listener no longer compiles. It needs to build again and connect exactly as it does now.

When the connection sequence completes, the listener casts peripheral.messageSequence to ConnectionMessageSequence to pull out device information. It then clears the sequence through the access$7100 accessor and, if there is device information, sets the Bluetooth alias from the model name using peripheral.bluetoothDevice. The message-sequence class has been renamed to ConnectingSequence and the peripheral's device field is now device. That leaves both references dangling. The BtUtil helpers used elsewhere are also renamed, for example readUnsignedShort to readUInt16.

I only rename these two references. The ordering stays as it is: the information is read first and the sequence cleared after, because the cast needs messageSequence still set. The null check and the handling of a failed alias update also stay the same. I should still look for other users of the old names across the peripheral code. A test should check that the device information is captured before the sequence is cleared and that the alias gets the model name.